VideoItemComponent registers a new playback listener on the ExoPlayer every time it recomposes, and never unregisters any of them. Listeners pile up and outlive the item once it leaves the screen. The player should carry exactly one listener per composition, released when the item goes away.

Right now the body of the ExoPlayer apply block calls addListener with a fresh anonymous VideoPlayer.Listener on every recomposition. Recompositions are probably frequent here, since isPlaying and isVideoPlaying are state. So the player gathers duplicate listeners, each holding onto isVideoPlaying. None of them is ever removed, which means a player reused or kept alive beyond this composable keeps calling back into stale state. That is a leak.

I'll move the registration into a DisposableEffect keyed on the player itself. It adds the listener once per player, and its onDispose calls removeListener with that same instance. A remember-only approach would stop the duplicates, but it has no cleanup hook, so DisposableEffect is the right fit. Because the key is the player, swapping in a different player removes the old listener and attaches a new one. The callback still only ever sets isVideoPlaying to true. A test should check that recomposing leaves exactly one listener attached and that disposing the item removes it.